Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 or 26. Readers have to remember which release each number means. The checks should name the version through the platform's named version codes. Behaviour must stay exactly the same.

In CategoryChatView, chart scrolls are logged only when the chart's parent is a HorizontalScrollView and SDK_INT is at least 23. That is because View.setOnScrollChangeListener exists only from that level. The literal 23 works, but it hides that this is Marshmallow. The same pattern appears in many other classes: permission checks, mixed-content settings, notification channels and orientation locks. So I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is M, alongside LOLLIPOP for 21, O for 26, N for 24, and the JELLY_BEAN variants for 16, 17 and 18.

The conditions keep their operators, including the exact != check for API 26 on orientation and the < checks. Only the operand changes, and each constant equals the old number, so runtime behaviour is identical. I am not adding a helper or a wrapper, because the named constants are already self-describing and lint understands them. A test is hardly needed. The thing to check is that each mapping, like 23 to M and 26 to O, matches the original number, and that the comparison direction is unchanged. Other remaining literal checks in the project still need a look.